The splash test for a first start with the club server down currently breaks into the running server's internals to simulate an outage. I want the outage simulated through the shared test state instead, so the test is shorter and no longer depends on how the server is wired or restarted.

Right now firstStartWithTheServerDownOpensLogin pulls the HttpServer out of system properties under "com.synotro.clubserver.http", replaces the "/" context with a handler that answers 503, drops the "com.synotro.clubserver.owner" property, and calls ClubServer.start() in a finally block to bring things back. That couples the test to private wiring of the club server. If the restore step misbehaves, later tests could probably hit a broken server. The base class ServerTest already exposes a state object. Setting an outage page on it, here a minimal "Service Unavailable" HTML body, is the cleaner hook. I expect the server to serve that page as an outage while it is set, and I still need to check that state is reset between tests so no try/finally is needed.

With that, the ClubServer and HttpServer imports go away. The assertion stays the same: startApp() must resolve to LoginActivity when the server is unavailable. I still need to confirm whether the outage page really comes back with a 503 status like the old handler, and whether the app's startup path treats that page as the server being down rather than as a valid response.